In the update-site feature selection dialog, the local flag that decides whether the bookmark button and bookmark action are enabled is called `userFavorite`. The name suggests the opposite of its meaning, so it misleads anyone reading the code. Rename it so the enablement logic reads correctly, with no change in behaviour.

The selection-changed handler computes a boolean that is true when an update site is selected and either the current user has no favorite update sites (`userFavoritesSites` is null) or the selected element is not already among them. That boolean then drives both `bookmarkButton` and `bookmarkAction`. It is named `userFavorite`, but it is true exactly when the site is *not* yet a user favorite. A reader could easily assume inverted logic, or "fix" it wrongly by negating the condition.

I will rename the local to `canBookmark`, which states what it means: bookmarking is allowed for this selection. The condition stays exactly as it is, including the null check on the favorites set. The variable is local, so only its declaration and the two `setEnabled` calls need to change. Nothing outside this method is affected. Existing tests of enablement should pass unchanged. Useful cases to pin down are a selected non-favorite site, which enables bookmarking; a selected favorite, which disables it; a null favorites set; and no update site selected.